The countdown timer's RxJava chain and imports refer to a class called `j` and to single-letter methods (`a`, `b`). This makes the code unreadable, and nobody can check which scheduler or operator is used. It should use the public RxJava `Observable` API, as the rest of the codebase is moving to.

Right now `CountdownTimer` imports `io.reactivex.j` and builds its stream with `j.a(0L, 1L, TimeUnit.SECONDS)`, followed by overloaded `a`/`b` calls and `Schedulers.b()`. It is unclear what `j` is, and the overloads hide which operator does what. Judging by the arguments, the chain probably intends interval(0, 1s), subscribeOn an io scheduler, observeOn the main thread, map through `RemainingSecondsMapper`, take `seconds + 1` items, then subscribe with `CountdownConsumer`. I'm writing that out with `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn`, `map`, `take`, and `subscribe`. I'm not adding a wrapper or keeping an alias for `j`. The negative-total clamp to 0 stays in place, so a zero total still emits exactly one tick.

This only works if every other `j` reference moves too. That means the splash delay (`Observable.timer`), all the model interfaces, and repositories such as `OrderRepository`. The API service's return types also probably need a look. A test should check that a total of N yields N+1 emissions counting down to 0, that a negative total yields a single 0, and that disposing stops further ticks.